The generated binding for the game settings screen talks to the data binding runtime through short names that are unclear: `d0.e_2`, `d0.m_2.t`, `B`, `k`, `q`, `y`, `u`, `C`, `d` and `e0.b_2.b`. Because these are not the library's public names, the class does not line up with the androidx data binding API it is meant to extend. It is also hard to read and to check.

`GameSettingBinding` should use the standard data binding names for the binding component, view mapping, overrides and text adapter, with its behaviour unchanged. The other binding classes have the same problem and need the same treatment.

Right now `GameSettingBinding` takes a `d0.e_2` as its binding component and builds its bindings array through `d0.m_2.t(bindingComponent, root, 29, null, sViewsWithIds)`. After clearing the tags it calls `B(root)`. It overrides `k`, `q`, `u` and `C` for the update pass, the pending check, field changes and variable assignment. It uses `y()` to schedule a rebind and `d(1)` to announce the activity property. The label text goes through `e0.b_2.b`. Every one of these plays a well-known role in a data binding class, but the names say nothing about that role.

The cause is just naming. The logic already has the shape the androidx runtime expects:
- a dirty-flag field,
- a locked read-and-clear of that field,
- a variable switch on id 1,
- a click handler with source id 1.

The calls simply do not use the runtime's vocabulary. I'll map each one to its standard counterpart:
- `d0.e_2` becomes `androidx.databinding.DataBindingComponent`.
- The mapping call becomes `ViewDataBinding.mapBindings`.
- `B` becomes `setRootTag`.
- `k` becomes `executeBindings`, and `q` becomes `hasPendingBindings`.
- `u` becomes `onFieldChange`, and `C` becomes `setVariable`.
- `y` becomes `requestRebind`, and `d` becomes `notifyPropertyChanged`.
- The text helper becomes `TextViewBindingAdapter.setText`.

I could add small forwarding methods under the old names instead. That would leave two vocabularies side by side, though, and the `@Override` annotations would still point at the unclear names. Renaming at the call sites is cleaner.

The arguments and ordering must not move:
- The count passed to the mapping call stays 29, one above the highest slot the constructor reads, which is 28.
- `setRootTag` still runs after the tag clears and before `mCallback1` is created and `invalidateAll()` is called.
- In `executeBindings` the flags are still read and cleared under the lock, and the views are updated outside it.
- The label still gets the resource string followed by " : 1".
- The arrow view is still linked to `scrollView`.
- `setActivity` still raises 0x1 before announcing property 1 and calling `super.requestRebind()`.
- The doc comment on `setActivity` names `d(1)` and `y()`. It has to be reworded to the new names, or it will describe calls that no longer exist.

The one real risk is the override signatures. Each renamed method must exactly match what the base class declares; if one doesn't, `@Override` fails to compile or the runtime silently never calls it. `GameSettingBindingBase` probably extends `ViewDataBinding`, so I still need to check that it declares:
- the constructor taking a `DataBindingComponent`,
- `executeBindings`,
- `hasPendingBindings`,
- `onFieldChange(int, Object, int)`,
- `setVariable(int, Object)`.

I also need to confirm that `invalidateAll` keeps its current visibility.

`RemoveAdsBinding`, `MainBinding` and `CardBinding` follow the same pattern and need the same mapping:
- Their mapping counts stay at 10, 10 and 3.
- The comment in `MainBinding` that refers to `k()` should name `executeBindings()`.

Other generated bindings, and the base classes' own constructors, probably use the old names too. They all have to move together so the whole module compiles against one API.

Tests should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings` returns true.
- After `executeBindings`, it returns false.
- The label reads the expected string with " : 1" appended.
- `setVariable(1, activity)` returns true and stores the activity.
- An unknown id returns false.
- A click on the bound view reaches the handler with source id 1.

Beyond these, a clean build of the module is the main check that every override lines up.